The channel level-3 screen no longer builds against the rest of the app. The application class now lives at the package root and hands out its instance through a static getter. The shared helpers have been renamed: the loading overlay, the list refresh loader, item navigation and the mission dialog. The screen's layout binding also exposes different view names. The screen should build again and behave as before. The status bar spacing, the collection and history drawer with its loading state and empty views, item taps and the mission result dialog should all work exactly as they do now.

This activity sets up a translucent status bar by taking DensityUtil.getStatusBarHeight() and applying it three times: as the height of a top spacer view, as the app bar's top margin, and as the pager's bottom padding. It builds its view model with the AndroidViewModelFactory, passing the application instance. Two buttons open a side drawer, one for the collection (login required) and one for browse history. Each sets viewModel.listType, shows a loading overlay over clSlideLayout anchored below divider_drawer, and opens the drawer. refreshComplete removes that overlay and hands the result to the list loader, using a different empty image and text for listType 0 and 1. Item taps go through ItemNavigator, and missionComplete shows a dialog attached to a root view.

The screen breaks because several of those collaborators have new names. The application class moved out of the kt package to the root package, and its instance is now read through getInstance() rather than an instance property. DensityUtil's overlay pair is now showLoading and hideLoading, ListLoader.refreshComplete is now refresh, ItemNavigator.navigate is now open, and MissionDialogUtils.show is now showMissionResult. In the generated binding, the spacer I size with the status bar height is viewRightSpacer, and the root that hosts the mission dialog is coordinator. The sibling channel activities (level 2, level 3 type 2 and type 3) are moving to the same names: App.getInstance(), DensityUtil.showLoading, and dp2px where they used dp. So this is the same migration applied to one more screen.

I will keep the behaviour identical and only switch to the new names. I don't want to put thin aliases back into the helpers to keep the old calls working. That would leave two names for each operation, and the sibling screens have already moved. The arguments stay as they are. refresh still takes a null first argument, the recycler, the adapter, the list, the result and hasMore flags, the empty-view layout, and the image and text per listType, followed by the load-more lambda. That only works if the renamed ListLoader entry point keeps the same parameter order. I should confirm that rather than assume it.

There are a few things to watch. The overlay comment says it stays until refreshComplete removes it. So hideLoading on clSlideLayout has to remove exactly what showLoading put there, and I should check that both are still paired on the same container. The when on listType still does nothing for values other than 0 and 1, and that stays as it is. The spacer rename deserves a look in the layout. viewRightSpacer is an unclear name for a view that takes the status bar height, and the comment above it still calls it the fake toolbar. I need to confirm it is the same top view and not some other spacer, or the status bar gap will end up in the wrong place. The same goes for coordinator: it should be the view that clMain used to be, so the dialog attaches in the same place.

Beyond this file, any remaining callers of the old App location or the old helper names will fail to build. The unseen files in this migration probably cover them, but a search for the old names is worth doing. The layout XML also needs to really expose viewRightSpacer and coordinator as IDs.

Building the project is the first check. After that, a UI test should confirm three things. First, opening either drawer shows the loading overlay and refreshComplete clears it. Second, an empty result shows the collection or history empty view according to listType. Third, tapping an item opens the item and missionComplete shows the dialog. On API 23 and below, the top spacer and the app bar margin should still match the status bar height.